The user menu view model is written against a set of in-project aliases instead of the libraries the app actually builds on. Its base class, the menu theme type, Unit, the collection helpers, the null checks and the blank-string check all carry odd names whose meaning is unclear, and they don't line up with the androidx lifecycle and Kotlin runtime types the rest of the toolbar uses. The user menu code should target those real types, so it builds against the actual dependencies and plugs into the same theme and view-model types as its neighbours. The menu's rows and their order must stay the same.

The constructor takes a resource provider, the API response, a theme, the close-button flag, the link-click transform, the close callback and an optional header view model. It null-checks resourceProvider, userMenu and onClickLink. Then, for each section, it builds an optional heading row and one link row per link. Next it appends a close row when showCloseButton is set, falling back to the close_menu string when closeLabel is null. Last, it puts the header, if present, in front and stores the result in items. None of that logic is wrong. What's wrong is what it is written against: an unclear base class called i1_2, a MenuStyle theme, a base.Unit, and a family of helpers (IterableHelpers, MutableCollections, CollectionsKt.concat/append, ViewChecks, StringUtils) that don't match the androidx and Kotlin runtime types the rest of the user menu package is moving to.

The cause is simply that this class sits next to the presenter, the link view model and the link binder, and all of them are switching together. The presenter becomes a KoinComponent with a kotlinx CoroutineScope. The link view model extends ViewModel, takes a UserMenuTheme and uses Intrinsics. The binder binds ViewModel instances. If this file keeps i1_2 and MenuStyle, its constructor call into UserMenuSectionLinkViewModel won't type-check, and headerViewModel won't be the same ViewModel type the adapter hands around. So this file has to move in step with the others.

I map each helper to its Kotlin runtime counterpart rather than writing local replacements. ViewChecks.checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. StringUtils.isBlank becomes StringsKt.isBlank. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which uses the real size when links is a Collection and 10 otherwise. Both concat and append become CollectionsKt.plus, which already has Iterable-plus-Iterable and Collection-plus-element overloads. MutableCollections.addAll becomes CollectionsKt.addAll. Hand-rolled loops would also work, but they would drift from how the sibling files express the same thing and add code that needs its own review.

I need to watch the cast on items. It is declared as an ArrayList, and the plus result is cast to it. Kotlin's plus probably builds an ArrayList for these overloads, but I'll confirm this rather than assume it, since a ClassCastException at construction would take down the whole menu. The header branch still uses DurationFactory.singletonList or EmptyList.INSTANCE, the latter now from kotlin.collections, and the heading row still comes from DurationFactory.singletonList.

The isVisible rule has to survive unchanged. It is true only for the link at index 0 of a section whose heading is null or blank. A heading of "  " with links A and B shows the space above A only. That depends on StringsKt.isBlank treating whitespace-only as blank, which it does. Beyond this file, I still need to check the remaining callers in the package: the other row view models, UserMenuLinkClickAction, CloseUserMenuViewModel, and whatever constructs UserMenuViewModel with a theme. They all need to pass and accept UserMenuTheme and ViewModel.

Tests should pin the row order for a menu with a header, a section with a heading, a section without one, and the close button on. They should check that a heading of "  " marks only the first link as visible, and that a null closeLabel pulls close_menu from the resource provider. They should also check that no close row appears when showCloseButton is false, that items is a real ArrayList, and that passing null for resourceProvider, userMenu or onClickLink fails in the constructor.